The Hilt base class behind the shortcut detail bottom sheet still builds on helper types from short, unclearly named packages. These include the context wrapper, the component manager, the preconditions, the view-model factory helper, and the owner interface. It also expects the fragment's injector interface to live in an old package. The shortcut feature's code now lives in readable packages, and the fragment component is expected to inject this fragment through the shortcuts injector. The base class should therefore rely on the standard Dagger Hilt runtime. Injection, context wrapping and ViewModel creation must keep behaving as before.

Today the base class pulls its plumbing from packages whose roles are unclear from their names. It wraps contexts with `ComponentContextWrapper` and lazily creates a `ComponentManager` under a volatile field with double-checked locking on `componentManagerLock`. In `onAttach` it checks that any existing wrapper unwraps to the same activity. It builds the ViewModel factory through `HiltViewModelUtils`, and it decides `hasContextWrapper` through `ContextUtils`. The class implements `GeneratedComponentOwner`, and the injector it refers to comes from `ql`. The rest of the shortcut feature now lives elsewhere: the binder, click listener and observers sit in `shortcuts`, the binding in `databinding`, and the Kotlin helpers in `kotlin.jvm.internal`. The fragment component also lists the shortcuts injector. This class is the piece still wired to the old names.

The cleanest fix is to map each helper to the Hilt runtime API that plays the same role. `Preconditions` comes from `dagger.hilt.internal`. The component manager becomes `FragmentComponentManager`, which I construct with `this` in the same locked block. Its static `findActivity` replaces `unwrap` in the multiple-attach check, and its `createContextWrapper` replaces direct construction of the wrapper, both in `ensureContextWrapper` and in `onGetLayoutInflater`. Because `createContextWrapper` hands back a plain `ContextWrapper`, the `contextWrapper` field's type has to widen to `ContextWrapper`. The ViewModel factory comes from `DefaultViewModelFactories.getFragmentFactory`, and the class implements `GeneratedComponentManager`. The injector import moves to `shortcuts`.

I could instead keep thin shims under the old package names that forward to Hilt. That would keep this file untouched, but it would leave two parallel vocabularies in the codebase and hide which runtime actually does the work. The fragment itself has already moved to library types such as `FragmentViewBindings`, so following the same direction here keeps things consistent.

The `hasContextWrapper` flag needs care. It now comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`, and its meaning is tied to how the class's `getContext` override decides whether to return `super.getContext()` or the wrapper. I still need to look at that override and confirm the flag is read in the direction this API implies. Otherwise fragments could receive the wrong context. The `onAttach` guard must keep allowing a second attach to the same activity while rejecting a different one. That only holds if `findActivity` walks through the wrapper the same way `unwrap` did. The lazy creation of the component manager keeps its volatile-plus-lock pattern, so concurrent first calls still yield a single instance.

Beyond this file, the shortcuts injector interface has to exist. `FragmentComponentImpl` must list it so that `generatedComponent()` can be cast to it during `inject`. The fragment subclass's imports and constructor also need to use the new binder and observer types. Any other Hilt base classes still using the old helpers probably need the same treatment, and they are worth checking.

A test should pin down four things. The sheet must attach and get its fields injected through the fragment component. Attaching twice to the same activity must not trip the precondition, while a different activity must. The inflater returned by `onGetLayoutInflater` must carry a Hilt context wrapper. The `ShortcutViewModel` must be obtainable through the default factory. A check on `getContext` with the fix flag on and off would guard the subtle part.